Phone-number matching and the "stale call log" cutoff are each hard-coded in several places, as bare literals. Contact duplicate detection and lookup by number compare the last 8 digits. Call-log processing treats entries older than three minutes as processed, written once as 180000 and elsewhere as 3 * 60 * 1000. API-level checks use a bare 11. Nothing ties the matching copies together, so tuning one value, such as the suffix length, can silently desynchronise contact matching from call-log matching. Each of these should be defined once, in a shared, named place, with no change in current behaviour.

Today ContactsHelper has several bare literals that mean the same thing as literals elsewhere. The contact query projection, the photo URI read, the display-name read and the photo-handling branch all test Build.VERSION.SDK_INT >= 11. When a phone number is inserted, the duplicate check builds a LIKE '%…' pattern from Utility.getLastNCharString(phoneNumber, 8). The lookup that joins contacts to their properties does the same with contactNumber. processUnProcessedLogsAboveTimeLimit marks every tbl_call_log row with _date older than now minus 180000 as processed. CallLogHelper repeats the suffix length of 8 in getUnProcessedCallLogFor and writes the same three-minute window as 3 * 60 * 1000.

The real risk is the coupling between files. The contacts side and the call-log side must agree on how many trailing digits identify a number. They must also agree on how long a log stays "unprocessed", because getUnProcessedCallLogFor selects rows with _date newer than the limit and the cleanup marks rows older than it. If someone changes one 8 or one 180000 and misses the other, numbers stop matching or logs get closed while still eligible. Those failures are silent. Holding each value under one name in the shared constants holder that com.ralririo.constants.Constants refers to removes that risk. I still need to check whether that class exists yet or has to be created.

For the API checks I could add my own constant, but the platform already names level 11 as Build.VERSION_CODES.HONEYCOMB. That reads better and needs nothing new, so I use it everywhere the code compares SDK_INT against 11. The photo-URI branches in AddContactsActivity and EditContactsActivity get the same treatment, so every check reads the same way. For the number suffix and the time window there is no platform name, so both go into Constants. Changing the ContactsHelper method signatures to take these as parameters is not worth it. The whole point is that every caller shares one value.

Behaviour must not move. The suffix constant has to be exactly 8 and the time constant exactly 180000 milliseconds. The comparison in the update stays a strict _date < timeLimit, and the "3 minutes" comment next to it stays true. The LIKE values still go through escapeSql, so swapping the literal for a constant leaves quoting alone. How getLastNCharString handles numbers shorter than the suffix length needs a look. That behaviour is unchanged, but now that the length is a named knob, someone raising it should know what short numbers do.

Other places change along with this. CallLogHelper needs the same import and both of its literals replaced. Its priority values (1 for imported history, and 2, 3 and 4 for the emergency, urgent and important labels and icons) are magic numbers too, so I give them names in Constants in the same pass. A grep for other getLastNCharString calls and other SDK_INT >= 11 checks across the project is worth running, since I expect more copies.

A test should pin down the current values. A number stored with a country prefix and the same number without it must still count as a duplicate on insert. Lookup by number must find the contact from only the shared trailing digits. A call log just inside the three-minute window must still come back from getUnProcessedCallLogFor. One just past it must be marked processed by the cleanup and no longer returned.